The shipping validation request uses bare names like name, address1 and zip, while billing requests name the same things differently. Request fields should use one consistent, domain-prefixed naming across shipping and billing, so each field's meaning is obvious and the two models stop drifting apart.

ValidateShippingUC builds a ShippingValidateRequest from the shipping address. It passes every field as given, with no fallbacks, uses state.toString() for the state, and takes phone.value for the phone. The parameter names are the problem. name means first name, address1 and address2 are the street lines, and zip is the zip code. None of them matches the field they come from. PlanPaymentRequest is being renamed to billingFirstName, billingStreetAddress and so on, so shipping should follow the same pattern: shippingFirstName, shippingStreetAddress, shippingZipCode and shippingPhoneNumber.

The values and the mapping logic stay the same; only the names change. ShippingValidateRequest itself has to be renamed to match. I still need to check how it is serialized. If its property names are the JSON keys, renaming them changes the wire format unless serialized names are pinned. A test should check that each shipping address field lands in the matching request property, including the state string and the phone value.